The Dagger factory for GetShopTopInitialDataUseCaseImpl is incomplete. Its qualifier metadata is empty, even though the use case's CoroutineDispatcher is meant to be the one qualified with jp.co.zenvera.android.bargain.di.IoDispatcher. It also offers no static entry point that component code can use to obtain the factory from its sixteen providers. As a result, the use case cannot be wired cleanly, and the dispatcher's qualifier is not recorded where Dagger looks for it.

The factory should declare the IoDispatcher qualifier and be constructible from its providers in the usual Dagger way, matching the neighbouring coupon factories.

Right now the class carries a bare @QualifierMetadata, so nothing records that one of its inputs is qualified. Its get() resolves all sixteen providers eagerly, in constructor order, from shopRepositoryProvider through coroutineDispatcherProvider. It then hands them to newInstance, and if any provider throws, construction stops there. That part is fine. What is missing is the static create method that component code normally calls to build a factory from its providers. Without it, the only route in is the constructor, and I still need to check that constructor's visibility.

There are two causes. First, the empty annotation means the CoroutineDispatcher parameter looks unqualified, so it could be matched against a plain dispatcher binding rather than the IO one. Second, the missing create leaves callers no standard way to get a factory instance. I'll put the fully qualified name jp.co.zenvera.android.bargain.di.IoDispatcher into the annotation. I'll also add a create that takes the same sixteen Provider parameters and returns a new factory. I prefer this to opening up the constructor. The sibling factories (CouponDetailDataRequester_Factory, CouponDetailViewModelImpl_Factory, CouponListDataRequester_Factory, CouponDetailUseProcess_Factory) are all getting a create, so callers can treat every factory alike.

The main risk is ordering. create must pass its arguments to the constructor in exactly the order the fields and get() use. Several parameters have similar repository types, and a swap between them would fail to compile. A swap between two providers of the same type would not, and the result would be wrong at run time. The dispatcher comes last, and that last slot is the one the qualifier applies to. I should confirm that nothing else in the constructor is meant to be qualified, since the annotation lists only IoDispatcher.

The same treatment is going into the coupon factories at the same time. Some of them also need their provider fields made final and a private constructor added. I should check whether this class's fields and constructor already match that shape. The component or module that builds this use case will probably need to call the new create, so that wiring needs a look too. A test should pin down three things. create yields a factory whose get() passes each provider's value to the matching constructor parameter. The dispatcher it receives comes from the IoDispatcher binding. The qualifier annotation carries that exact name.